Several locals in the popup code carry meaningless names, and this makes the popup logic hard to follow and review. Examples are `s` for the stored earn amount, `bottomSheetDialog2` for two unrelated sheets (the invite sheet and the question sheet), and two different `str` values in the question-rendering paths. The names should say what each value holds, so a reader can tell the invite sheet from the question sheet and the HTML string from the plain text. Visible behaviour must not change at all: texts, click handling, analytics events, show/dismiss order and error handling stay identical.

The invite popup reads "converted_earn_emoney" from shared preferences into a local called `s`. If that value is non-empty, it sets four referral messages, two of which include it; otherwise the layout defaults stay. It then creates a `BottomSheetDialog` named `bottomSheetDialog2` and wires the share button, `llRefer` and `tvShareCode2` to it. It shows the sheet inside a try block and logs "Share_popup1_view" only after `show()` succeeds. Much further down, the question popup creates a second local, also named `bottomSheetDialog2`. That one gets assigned to `currentDialog` and is shown only when the activity is neither finishing nor destroyed. Between these, one branch builds WebView HTML from a `str`, and another branch parses the question HTML to a span and also calls its plain text `str`.

Nothing here is broken at runtime, and all the cost is in reading the code. The shared name `bottomSheetDialog2` suggests the two sheets are linked when they are not, and "2" hints at a first dialog that does not exist in either scope. The two `str` locals hold different kinds of content. The first is an HTML fragment with an injected `max-width` style. The second is the rendered text passed to `CommonUtil.trimTrailingNewLines`. Reusing the name hides that difference.

I'm going with plain local renames: `earnAmount`, `inviteSheet`, `questionSheet`, `questionHtml` and `questionText`. I considered pulling the repeated sheet setup into a helper, but the two sheets differ after construction. One has click listeners and a try/catch around show. The other goes through `currentDialog` and a lifecycle check. A helper would either grow parameters or move the order of assignment and show, and the comments stress that order, for example that `currentDialog` is set before the lifecycle check. Renaming keeps every statement in place. I'll keep `question1`, `finalstr` and `finalStr` as they are for now, so the scope stays small.

Edge cases are mostly about shadowing and capture. The share click lambda captures the sheet to dismiss it, so the new name has to be used inside that closure too. The sheet is also passed into `BottomSheetClickListener` and `DialogClickListener`, so each use must pick up the renamed local. `questionText` must replace `str` only as the second argument of `trimTrailingNewLines`. The first argument is still `questionSpan.length`, and the builder still slices `questionSpan` up to `finalStr.toString().length`. In the HTML branch, the odd `.replace(Regex("\""), "\"")` stays exactly as written. I'll check that none of the new names collides with another local in the same scope.

The same cleanup is going on in sibling files: the content page view model, the rating prompt and the bottom-sheet click listener get the same treatment for `str`, `query`, `r1`, `p0` and `b`. None of this changes signatures that callers pass by name. Still, I should check that no Kotlin caller uses named arguments against a renamed parameter such as `updateStarRating`'s binding parameter. I should also confirm that the `onClick` parameter rename leaves the override intact.

Tests should confirm that behaviour is identical. With a stored earn amount, the invite sheet text contains that amount in `tvReferralMessage` and `tvReferralMessage3`; with an empty value, the defaults remain. Tapping share dismisses the sheet and shares the message plus the invite code. "Share_popup1_view" is logged only when show succeeds. For questions, the trimmed text has no trailing blank lines, and `currentDialog` refers to the question sheet even when the activity is finishing.